The shopping basket total does not match what subscriptions actually charge. A pack priced 1.999 should total exactly 2.00 in whole cents, but it doesn't. A bundle with no price in the requested currency crashes with a null pointer instead of a clear DatabaseException. Pricing and checkout both need to fail cleanly.

In the shopping service, getCharge claims to give a cash price "as createSubscriptions charges it, in whole cents". It doesn't. It multiplies the float by 100, widens it to double and divides by 100, so 1.999f comes back as roughly 1.99899… rather than 2.0. Rounding with Math.round before dividing by 100.0 gives real whole cents. The basket total probably goes through getCharge for pack cash prices, so a test with a 1.999 pack should expect exactly 2.0, with a zero delta. In the same method, bundle prices are summed by calling getAmount() on whatever getContentPackBundlePrice returns. A bundle with no price in that currency then throws a NullPointerException.

I will check for a null price and throw DatabaseException naming the bundle and the currency. That is the exception callers already declare and handle, and it beats silently counting the bundle as zero. The subscription path has the same gap: it wraps lookup exceptions but never checks for a null result. It gets the same guard and its own test. My pricing test adds an unpriced bundle to the fractions basket and expects a DatabaseException.